The priority boarding update handler for CompleteReservationFragment is built as a reflective function reference to onPriorityBoardingDataUpdate. It only accepts a non-null BookingPriorityBoardingViewEntity. The fragment now renders priority boarding through showPriorityBoarding, and the view data it observes can be null. The handler should forward whatever value arrives, null included, to that renderer, the same way the sibling update handlers do.

Today PriorityBoardingUpdateHandler extends FunctionReference. It hard-codes the owner class, the method name "onPriorityBoardingDataUpdate" and its JVM signature string, then delegates to fragment.onPriorityBoardingDataUpdate with a non-null entity. That metadata has to match the fragment method exactly, but the fragment now exposes showPriorityBoarding instead. The non-null parameter type also does not fit an observer that can receive null. The handler is invoked directly, so the reflective descriptor adds nothing and only goes stale.

I'll make it extend Lambda<Unit>(1) and implement (BookingPriorityBoardingViewEntity?) -> Unit. Invoke will pass the nullable entity straight to fragment.showPriorityBoarding. The seat, shopping cart, ancillaries failure, payment URL and update-view-entity handlers are moving the same way, so this one stays consistent with them. I still need to confirm that showPriorityBoarding accepts a nullable argument and decides itself what a null means. I also need to check that no caller still expects a FunctionReference, for example by comparing handlers with equals. A test should check that invoking the handler with an entity and with null both reach showPriorityBoarding with that same value.